The error-point report screen is still tied to a base activity class with an unclear name and to a road-error enum in the older map model package. Meanwhile, the navigator and the point review screen are moving to the standard AppCompat activity base and to the request layer's point-error model. The report screen should follow the same base class and error model. The reason codes it records must mean the same thing when the review screen reads them back. Every choice should behave as it does today: permanent close, not existing, transferred, incorrect information and duplicate.

Right now ErrorPointReportActivity extends c_2. That name is unclear to me, but the navigator casts contexts to it to call startActivityForResult, so it is acting as the app's compat activity base. Each reason button's click handler stores PointError.RoadErrorType.<X>.ordinal() into selectedReason. updateSubmitButton and the submit listener then turn that int back into the enum with values()[selectedReason]. Transferred and IncorrectInformation switch the button to "next" with a chevron. The others submit directly.

The need comes from the code around this screen. ActivityNavigator now casts to AppCompatActivity, and it hands PointErrorsEntity lists to the review screen. PointReviewFragment decodes its "status" argument as PointErrorsEntity.ErrorType.values()[report]. If this activity keeps writing ordinals of the old RoadErrorType, it and the reader use two separate enums. The screen also stays on a base class the navigator no longer names. So I switch the superclass to AppCompatActivity. I replace every PointError.RoadErrorType reference with PointErrorsEntity.ErrorType: the five click cases, the two comparisons in updateSubmitButton, and the switch in the submit listener. The old app.map2.PointError import goes away.

I could map between the two enums by name at this boundary instead. That would keep the old type alive and add a translation layer the reader doesn't need. Both sides index by ordinal into one enum, so sharing the enum directly is the simpler consistent choice. I also considered storing names instead of ordinals, which would remove the fragility the existing comments warn about. That is a separate change, though, and it would alter what already-stored values mean. I keep ordinals and update the comments to say ErrorType.

The edge cases depend on the new enum's shape. ErrorType has to declare PermanentClose, NotExist, Transferred, IncorrectInformation and Duplicate. The submit switch's case labels must resolve against it, and the order should match what the old enum produced, since values already stored or sent are ordinals. I still need to check the declaration order in the request-layer entity. The -1 sentinel for "nothing picked" is unchanged, and the submit listener still guards with selectedReason > -1. updateSubmitButton indexes values() without that guard, just as it does now, so switching enums doesn't change its behaviour there. Calls like getResources().getDrawable and getBaseContext are inherited through AppCompatActivity just as they were through the old base, so those call sites don't change.

Other places need attention too. ActivityNavigator's helpers that cast to the base class, and the screens that start this activity or read its results, have to agree on the new types. Any remaining users of app.map2.PointError probably need the same swap. ErrorRoadReportActivity now receives a request-layer RoadEntity through startErrorRoadReport, so its reading side probably needs a look as well. The level gating inside the Transferred and IncorrectInformation branches keeps the same logic, and only the enum it switches on changes.

A test should tap each reason view and check that selectedReason equals the matching ErrorType ordinal. It should check that only Transferred and IncorrectInformation set the "next" label. It should also do a round trip: an ordinal produced here, passed as "status" to PointReviewFragment, should produce the same reason description. That last check is what keeps the two screens' enum order from drifting apart.